The treasure view can show the "ready to open" animation while it is in countdown mode. If the animation file finishes loading after the view has already switched back to a countdown, the animation still starts playing over the static treasure. It should only play while the view is in the ready state, so the two modes stay visually consistent.

Right now the SVGA load callback, onLoaded, only checks whether readyOpenView is null before building an SvgaDrawable and using it. The load is asynchronous. If setTime(String) asks for the ready animation and then setTime(long) runs before the load completes, setTime(long) stops the animation and sets the countdown text, but the late callback can still apply the drawable. The view then ends up animating while it shows a countdown.

I want to track which mode the view is in. I'll keep a boolean readyState. setTime(String) sets it to true and setTime(long) sets it to false, and onLoaded returns early when readyState is false. This is simpler than cancelling the in-flight load, and it still covers repeated toggles. If the view goes ready, then countdown, then ready again, a pending load can legitimately apply, which is fine. A test should switch to countdown before the loader callback fires and check that no drawable is set and nothing animates. It should also check that the normal ready path still plays the animation.